The collection screens (list, search and details) have fallen out of step with the shared classes they use: the emoji text view, the message event object, the voice download helper and the list adapter. As a result these screens no longer build. They should work as before. Text items should render at a consistent size, with the search keyword still highlighted in search results. Edits and deletions should still reach other screens, and voice items should still download when tapped.

The details screen calls setEmojiText with only the content and relies on defaults. Its onDeleteEvent reads event.type and event.name from MessageKey. It calls downloadVoiceMessage(it) as a free function and posts MessageKey(0, it.mid) when a collection is deleted. The search screen passes searchKeyword as a named argument and refreshes with adapter.refreshData(). All of these now need to match the shared classes. The emoji view takes an explicit text size and a nullable keyword. The message event carries kind and extra and is built with three arguments. The voice download is called on the message itself. The adapter is refreshed through notifyDataSetChanged. Rather than reintroduce defaults or wrappers in the shared code, I update each call site. That keeps the meaning visible where it is used: 20f for every text item, null where nothing is highlighted, and the real keyword in search.

The event handling must keep its meaning. Kind 1 carries the edited text in extra, which updates both the view and the cached message content so that later copy, forward or edit uses the new text. Kind 0 with the mid, and a null third field, announces a removal before finish() runs. Tests should check these points. An edit event updates the view and message.content. A deletion posts kind 0 with the item's mid. Search results still highlight the keyword and clear before each query. Tapping a remote voice item that is not yet local starts a download.